Several provider API classes, including GooglePlayMusicApi and the Apple Music call classes, log errors through `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package. That helper is internal to a build tool and is not a normal dependency of the app. The code should log errors using only standard Java, so that it builds cleanly without that helper. Error handling and logging should behave as they do today.

In GooglePlayMusicApi, the RxJava error handlers log throwables through `ThrowableExtension.printStackTrace`. The NETWORK branch of the `RetrofitException` handler logs and returns `Observable.error(throwable)`. The body-parsing try/catch logs the caught exception, and its finally block logs the original throwable. The playlist `onErrorResumeNext` logs and passes the error on. The Apple Music classes use the same pattern: AMLogin, AMGetPlaylists, AMCreatePlaylist, AMAddTracksToPlaylist, AMGetTracksForLibrary and AMGetTracksForPlaylist. Each of these call sites depends on a class from a build-tool runtime package, and that package is probably not on the declared classpath.

I could add whatever artifact provides that class as a dependency, or route everything through a logging utility. Both go beyond what is needed here. Calling `printStackTrace()` on the throwable itself prints to the same stderr stream. It keeps each handler's control flow and the observable it returns unchanged, and it lets me drop the import entirely. The finally block still logs the original throwable on every path, so the catch path prints twice, just as it does now.

More files contain the same import, so I need to search the whole project for any remaining `ThrowableExtension` references. The key check is that the project compiles once the import is gone. Tests should also confirm that each handler still emits `Observable.error` with the identical throwable it received.